The three font fields on menu elements have names that do not say what they hold. One is the font the text is drawn and measured with now, and the other two hold the unfocused and focused fonts that get swapped in as focus moves. I want clearer names that match those roles, with menus looking and behaving exactly as they do today.

Right now `UiElement` has `baseFont`, `font` and `lastFont`. Rendering and text measuring read `baseFont`, and `initFont` sets it by element type. When `MenuPanel` moves focus, it restores the old element's `baseFont` from `font`, copies the new element's `baseFont` into `font`, and then sets `baseFont` from `lastFont`. So `baseFont` is really the current font, `font` holds the unfocused one, and `lastFont` holds the focused one. The names hide this, which is why the swap code is hard to follow. I'll rename them to `currentFont`, `normalFont` and `focusedFont`, and rewrite the Javadoc to say that `MenuPanel` moves `currentFont` between the other two.

This is only a rename, so every assignment keeps its order and meaning. Besides `MenuPanel`, I have to update the `UiElement` constructor, `initFont` and its comment, and the draw paths. I also have to update `MainMenu`'s `newButton`, `addTitle`, the header helper and the loop that sets the font to 6. Any other readers of these fields in the project still need a search. A test should check two things. Focusing an element sets `currentFont` to its `focusedFont`. Moving focus away sets it back to `normalFont`.